Screen id 11 opens subscription screen eight instead of screen eleven. The subscription screens also log purchase success and close even when a purchase fails, and screen 13 reports its events as screen 12. Routing and purchase analytics should be accurate.

`getNavigationRouteId` maps each subscription screen id to a navigation destination, but the 11 branch returns `R.id.subscribe_screen_eight`. That looks like a copy-paste slip, since every other numbered branch points at its own screen. As a result, users assigned screen 11 never see it, and their funnel is counted under screen eight. I'll point the branch at `R.id.subscribe_screen_eleven`. I still need to confirm that destination exists in the nav graph. The branches 1 through 10 and 12, plus the `else` fallback to thirteen, stay as they are. A test should check that `getNavigationRouteId(11)` returns the eleven id and that the neighbouring ids are unchanged.

While I'm fixing the purchase callbacks in the fragments, I'll also give `globalEventTracker` a default of null for `values`. Most call sites pass null for `values`, and a default parameter is simpler than adding an overload. Existing calls that pass null explicitly still compile, and AppsFlyer receives null either way. The fragments should only call `successClose` and log the success event when `result.error` is null. Screen 13's event names need to say 13, not 12.